In the limited-overs internal scoring screen, saving an obstruction or run-out dialog with the runs field cleared leads to an Integer.parseInt failure on the empty text. An empty runs field should count as zero runs, as in the external-team scoring screen, so the wicket still records.

In LI_EditMatchFragment, the obstruction save handler turns the trimmed runs text into an int with Integer.parseInt(runs) before calling checkSave_obstruct. The run-out save handler does the same with Integer.parseInt(edit_runs_n). If the user clears the field, the text is "" and parseInt throws NumberFormatException. The LE_EditMatchFragment save handler is getting the same fix, and its comment notes that the plus and minus buttons already treat empty text as 0. So the convention exists and Save is the one path that breaks it.

I'm mapping "" to 0 inline at both parse sites and leaving the parsed value's flow to checkSave_obstruct and the run-out save unchanged. Non-numeric text isn't handled here. The digit-only check probably belongs to the input type, and that still needs a look. A test should clear the field on both dialogs, run out and then obstruct, and assert the ticker shows 0/2 after 0.2 overs.